The screens that handle server responses compare the response status against bare numbers, 200 for success and 500 for failure, and the list adapters use bare 0 and 1 for row and loading view types. These magic numbers are repeated in many places, so their meaning is not obvious and any change to a code would mean hunting through every screen. Each check should use a single shared, named definition, and behaviour should stay exactly as it is.

In the offers activity, both the first-page load and the paginated load branch on response.status with literal 200 and 500. On 200 with a non-empty offers list it fills or extends the adapter. On 500 it decrypts the server message, shows a toast, and either shows the no-data state or removes the loading row and resets the scroll listener. Other statuses fall through without action. The same literal pairs appear in the help, FAQ, redeem and Paytm redeem screens. The adapters' getItemViewType and onCreateViewHolder use literal 0 and 1. The common_helper package already groups shared helpers, so I will refer to named values there: ConstantHelper.success, failed, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING.

For when branches to keep behaving the same, success and failed must still equal 200 and 500. Ideally they are const vals, so each branch still compares against a fixed value. The view-type constants must stay 0 and 1, because getItemViewType and onCreateViewHolder have to agree, and the loading row depends on the non-item path. Each touched file needs the new import. Other screens with the same literals probably still need a look. A test should check that the constants hold these exact values and that a success, failure or unexpected status leads to the same UI path as it does now.